The challenge classes (PIN, SMS, push) still take constructor parameters with old Hungarian-style or misleading names such as iEngageConfig, iChallengeNetwork, isPhoneVerifiedUseCase and iTokenRepoImpl. These names no longer match their types and read as if they meant something else. Rename them to plain names that match each type, so the code reads consistently and is easier to maintain. Behaviour must not change.

PinChallenge takes its dependencies under names that have drifted from their types. iChallengeNetwork holds a ChallengeRepo. isPhoneVerifiedUseCase reads like a Boolean but holds a PhoneVerifiedUseCase. iTokenRepoImpl holds the PushTokenRepository interface, not an implementation. The class passes all of them straight on to BaseChallenge. I'm renaming each to the lower-camel form of its type: configProvider, challengeRepo, preferences, phoneVerifiedUseCase, registrationRepo, pushTokenRepository. tokenRefreshUseCase and analyticsManager already fit and stay as they are. These are plain constructor parameters, not properties, and the superclass call passes them by position, so the order stays the same and only the names change.

SmsChallenge and PushChallenge share the same constructor shape, so they get the same renames. PushTokenRepositoryImpl's engageConfig property also becomes configProvider. That removes the shadowing where a local engageConfig hid the property and `this.engageConfig` needed an explanatory comment. Any caller passing these arguments by name would break, so call sites probably still need a check. Tests only need to keep compiling and passing, since behaviour should be identical.